In EPresenterFactory, and in the sibling presenter factories, the constructor argument that supplies the model is called a presenter provider, but it actually provides an EModel. The name misleads anyone reading or wiring these factories. It should be named for what it supplies, the same way in every factory.

EPresenterFactory keeps the module and a Provider<EModel> that it calls presenterProvider. It asserts both are non-null in the private constructor, accepts them through the static create method, and in get() builds an EPresenterImpl from presenterProvider.get(). The name is wrong: the provider yields a model, and the factory itself produces the presenter. So a reader sees "presenter provider" feeding into a presenter constructor and has to check the generic type to find out what is really going on.

I will rename the field, the constructor parameter, the create parameter, the assertion and the use in get() to modelProvider. This is a pure rename. The types, the assertion behaviour and the EPresenterImpl construction stay the same. Because the names are private or parameters, callers of create are unaffected. For consistency I am making the same rename in the D, F, G and B factories. Existing tests that call create and get should still pass without edits.